In the destination search screen, if the user types a query and then clears the field before that search answers, the list can stay in a stale search state. Clearing the text should always bring back the default list (dates row and suggestion cards), even mid-search.

Today, when the search text becomes empty, DestinationSelectorActivity hides the input progress bar and calls searchListAdapter.update(null) only if the adapter holds results. If a search has started but not answered yet, the adapter is probably still empty of results, so the reset is skipped. Also, isSearchInProgress is never cleared on that path, so the screen keeps thinking a search is pending. The fix is to record whether a search was in progress, clear the flag, and reset the adapter when either a search was pending or results exist. I prefer that to resetting unconditionally, because it keeps the existing guard against needless updates when nothing changed.

Whether a late loader callback can still overwrite the list after the flag is cleared needs a look in the loader handling. The test in SearchTest pins this down: after results show, set the text to a partial query, immediately clear it, settle, and assert the default dates row and card come back.